Several adapters that fire network calls (the location add/delete requests in LocationAdapter, and the timing deletes) keep each NetworkTask in a local variable that is never read. This adds noise and unused-variable warnings. The code should say only what it does, with unchanged behaviour.

In LocationAdapter, the add and delete paths each build a body map with User_Id and Type ("Add" or "Delete"). Each then creates a NetworkTask against Url.LOC_UPDATE and assigns it to a local named networkTask. Nothing reads that local afterwards. The request is apparently started by the construction itself, and the result lambda parses the JSON Status. So the variable is dead weight and trips unused-variable inspections. The same pattern appears in TimeAdapter and TimeItemAdapter, so I clean them together. In those two I also rename showDialog's vague parameter "string" to "message".

I'm keeping the plain `new NetworkTask(...)` expression rather than adding a separate start or execute call. The constructor already appears to do the work, and adding a call could probably send the request twice. I still need to check in NetworkTask that nothing depends on holding the reference, such as cancellation. There is nothing new to test beyond checking that add and delete still hit LOC_UPDATE exactly once and still handle Status the same way.